The favorite location picker dialog shows only locations whose names resolve to non-empty text, but tapping a row applies the location at that position in the full, unfiltered list. When some locations have no name, the user can end up with a different location than the one they tapped, and the pre-selected row may not match the current favorite. Whatever row the user sees and taps should be the location that is applied, and the current favorite should be highlighted on its own row.

Right now the dialog builds `locationNames` by walking `locations` and skipping any location for which `ViewUtils.getLocationName` returns empty text. The displayed rows therefore line up with that filtered subset. Yet the checked-item lookup uses `locations.indexOf`, and the click listener indexes straight into `locations.get(whichButton)`. As soon as one unnamed location comes before a named one, every later row is off by one or more. The user taps one location and gets another, and the highlighted row is wrong. The bounds check against `locations.size()` also lets through positions that have no matching row.

The simplest fix is to keep the filtered `Location` objects alongside the names in a second list filled in the same loop. The positions then line up with the rows by construction. I'll keep it as a field so the click listener, an inner class, can reach it. I'll clear it at the start of dialog creation so that a rebuilt dialog doesn't pile up stale entries. Working backward from a row position to the original index would also work, but it is more fragile. I'll leave `locations` as it is, since other code may rely on it. The checked-item search and the click handler both switch to the filtered list. The existing indexOf and duplicate behaviour stays: the earliest equal entry wins, now within the shown rows.

A test should give a list where an unnamed location comes before named ones. It should then check that clicking row 0 applies the first named location, not the unnamed one. It should also check that the favorite's checked index is its position among the shown rows, and that an out-of-range position leads to no apply.